Device and platform queries are scattered across separate top-level helpers, and playlist-to-source conversion is a free function called with the config as an argument. Callers should use one consolidated device-info accessor and a conversion invoked on the playlist config itself, with playback behaviour unchanged.

The preparation path builds one media source per internal source via toInternalSources(playlistConfig), calls configureTrackSelector, which resets both codec priority maps, then converts the config again to apply per-source codec priorities. The tunneling step returns early when DeviceInfo.sdkVersion is below 21. Because the conversion is becoming an extension on PlaylistConfig and DeviceInfo now exposes getSdkVersion() as a function, these call sites stop compiling unless they move along. I am keeping the two separate conversions and their order rather than converting once, since the reset has to run before priorities are added and this is not the place to change semantics.

Other files move with this: SourceRegistry imports the conversion from its new package, ConfigServiceImpl routes react and OS version checks through DeviceInfo, stream events go through emitEvent, and the generated factory calls providePlaylistState. This file probably needs its import updated too, which I still have to check. Tests should confirm tunneling stays off below SDK 21, codec priorities survive the reset, and one failing source still prevents any preparation.